The splash-screen helper classes name their constructor and callback parameters in an unclear, inconsistent style, such as SplashActivityParam, SettingsParam, ConsentInformationParam and HVoid. These should use standard lowerCamelCase names that describe the value they hold, so the consent and ad listeners are easier to read and maintain.

Today the ConsentCompleteListener constructor takes SplashActivityParam, SettingsParam and consentInformationParam and copies them into activity, settings and consentInfo. onComplete receives its Task<Void> as HVoid and checks HVoid.isSuccessful() before calling activity.remoteConfig.activate(). The capitalized names break Java conventions and read like types. SettingsParam hides the fact that the value is a WeatherController, and HVoid says nothing about what it is. I rename the parameters to splashActivity, weatherController, consentInformation and task. The fields stay as they are, so no other code that reads them is affected.

The same pattern appears in ConsentUpdateListener, DelayedConsentTask, AdMobListener, ConsentFormTask, FacebookAdListener, SettingsErrorListener and SettingsResponseListener, and I rename them the same way so they all match. Parameter names are not part of any call site, so callers need no edits and behaviour stays the same. A normal build plus the existing splash flow is enough to confirm this, and no new test is needed.